The greeting settings for women have test coverage only for adding a text greeting and switching on automatic greetings. Voice greetings have none. A woman who records a voice greeting needs it saved to her greeting configurations along with the length of the recording, because the listener and the list both depend on that duration. Without a test, a regression in recording, uploading or storing the seconds would go unnoticed. The wanted outcome is this: recording a voice greeting of a few seconds from the voice greeting screen stores exactly one greeting, and its duration matches the recorder's reported length.

The present test class covers the text greeting path. It logs in as 10001, adds a text greeting, and reads the content back from the RecyclerView. It also covers the automatic-greeting switch. Nothing drives MyVoiceGreetingActivity, so I want a test that goes from opening that screen with type 1 to a row landing in the server's mineHelloConfigs table.

The voice path brings in things the text path never needed. The recorder requires READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and RECORD_AUDIO, so the test grants all three on the application shadow before building the activity. Tapping tv_confirm opens a popup, not an activity. I fetch it through the latest popup window on the shadow and work inside its content view. Under Robolectric the recorder probably writes no real file. After the first tap on iv_start_recording I create the file at AudioPlayer's path myself, so the upload step has something to send. That keeps the test honest about the file without faking the recording logic.

Timing is the tricky part. The pop's clock starts at 0 s. Rather than idle the looper for a set amount, I wait until tv_time reads "00:05", then tap the same button again to stop. How many seconds AudioPlayer reports can differ from the clock label. So I don't hard-code a value. I read AudioPlayer.getInstance().getDuration(), check that it is at least 3 so the recording is not treated as too short, and assert that the stored duration equals exactly that number as a string. That pins down the contract: whatever the recorder measures is what gets saved.

The test should also pin down that exactly one config is stored, which guards against double submission on stop. The server fake must accept the voice upload and the config save, and record the duration field. That probably needs a look in the server code that changes alongside this. I also update the class comment to say it now covers voice greetings too, and add the Manifest, AudioPlayer and shadowOf imports.